Our Hilt fragments are set up inconsistently. Some extend the generated Hilt base class, others extend Fragment directly and get injected only through Gradle bytecode rewriting. Every injected fragment should name its real base class, so injection still works without that rewriting.

SingleCropChooserFragment carries the bare @AndroidEntryPoint annotation while already extending Hilt_SingleCropChooserFragment. Elsewhere, fragments like ThreadDetailFragment, HomeFragment, PendingPostsFragment and SmsVerificationFragment still extend Fragment directly and depend on the Hilt Gradle plugin to swap in the generated superclass. Without that transform, the annotation processor cannot tell which class the generated Hilt_ base should extend unless the annotation says so. The fix is to pass the base class explicitly: Fragment.class in Java, Fragment::class in Kotlin. I also switch the direct Fragment subclasses to their Hilt_ base. Keeping the plugin's implicit rewriting would work, but the sources would then not describe what actually runs.

Here that means importing androidx.fragment.app.Fragment, not the framework Fragment, since the generated base must match. Fragments whose real parent is another custom base still need a look. For example, subclasses of BaseRegistrationFragment should probably name that class, not Fragment. Other fragments with the bare annotation also need the same treatment. A test should confirm that the project builds with the explicit form and that @Inject fields are populated once the fragment is attached.